The device-logging wrapper offers no way to change its log level at runtime, so callers cannot tune how verbose device logs are. They want to set the level using the same numbering as android.util.Log (2 VERBOSE through 6 ERROR). That way existing Android-style level values can be passed straight through.

Right now UpDeviceLog only initializes its logger and hands it out through logger(). Nothing lets a caller change that logger's threshold. Callers naturally think in android.util.Log integers, so I'll take an int and map it onto UpLogLevel. Exposing UpLogLevel directly would push the uplog types onto every caller. I'll apply the result with UpLoggerHelper.setLevelToLoggerApi on the existing static logger, which keeps to the helper the logging core already provides and avoids reconfiguring through UpLoggerManager.

For the mapping, anything at or below 2 becomes TRACE, so VERBOSE and any lower or odd value means "log everything". 3, 4 and 5 map to DEBUG, INFO and WARN. Anything at 6 or above, including ASSERT's 7, falls to ERROR. I still need to check how the logger behaves if setLevel runs before initialize. A test should pin down each boundary (1, 2, 3, 5, 6, 7) to its expected UpLogLevel.